When the PDF viewer is opened for a file that no longer exists, it shows "File not found" and opens home on top of itself, so the dead viewer stays underneath and Back returns to it. When a PDF fails to load, nothing happens and the user is left with an empty viewer. Both cases should tell the user and leave the viewer.

In the missing-file branch, PdfViewFragment checks that the current back stack entry is pdfViewFragment and then navigates to homeFragment. The viewer entry stays on the stack beneath home, so pressing Back from home lands on a viewer with no file. I pop the back stack first, still guarded by the same destination check, and then navigate home. That way the viewer removes itself, and the check keeps me from popping some other screen if navigation has already moved on. The comment there should say this too. A test should open the viewer with a path that doesn't exist, wait until home is current, check that the latest toast is "File not found", and assert that the previous back stack entry is not pdfViewFragment.

In the loading block, addView(mainPdfView) and mainPdfView.setup(z) sit in try/catch blocks for IOException and Exception, and both catch blocks are empty. Any failure is swallowed and the user stares at a blank view. I'll show a short toast using the open_failed_pdf string resource in both catches and then call myBackPress(), so the viewer goes back the same way a normal back press would. That string probably needs checking to make sure it exists with suitable text. The comment above the calls should be updated to match.